The drawer tests know how to start the home screen with a store app installed, wait until the gift list has loaded and the recommended-apps item appears, and pick a drawer item the way a user does. That knowledge is locked inside one test method and a private helper tied to the test's own activity field. A new remove-ads test in another package needs the same starting state and the same way of choosing drawer items. It should get these from the drawer tests rather than copy them, so both suites exercise the app in the same way.

Today `DrawerMenuTest` has a private `choose(int itemId)`. On first use it builds a `MainActivity` and stores it in the `activity` field. It then clicks `btnMenu`, slides the drawer open, taps the item, slides it closed, asserts the drawer is shut, and returns the next started activity. The gift-list setup lives inline in `recommendedAppsFollowTheGiftListAndOpenIt`. That setup registers a `ResolveInfo` for `com.android.vending` with the shadow package manager, builds and sets up the activity, then sleeps in 20 ms steps and idles the main looper, for up to 100 rounds, until `recommendedAppsItem` becomes visible.

The remove-ads test I'm writing lives in a different package. It has to check that the banner and both ad-related drawer items (`removeAdsItem` and `recommendedAppsItem`) are shown and hidden together. For that it needs the home screen in exactly the state where the gift list has loaded. It also needs the `ActivityController` rather than the bare activity, so it can drive the lifecycle. A private helper and a field-bound activity are of no use to it.

So I'll split `choose` in two. A public static `choose(MainActivity activity, int itemId)` will carry the drawer interaction and take the activity as a parameter. The existing private `choose(int)` will become a thin wrapper that builds an activity, stores it in the field and delegates. I'll also pull the store registration and the polling loop into a public static method that returns the set-up `ActivityController<MainActivity>`.

The polling has to read the menu from the controller's activity, because no `activity` field exists in a static context. That is why `Menu` and `ActivityController` imports are needed. Copying this code into the new test would be quicker, but two copies of a timing-sensitive wait would drift apart. Returning the controller rather than the activity costs callers only a `.get()`.

There is one behavioural shift to keep in mind. The old `choose(int)` reused the activity if the field was already set. The wrapper will now build a fresh `MainActivity` on every call. Drawer tests that choose several items in a row would each get a new screen. That is probably fine, since each choice only inspects the started intent, but any test relying on state carried across choices needs a look.

The gift-list test itself must not go through the wrapper. It has to call the static `choose(activity, …)` with the activity from the gift-list start. Otherwise it would pick the item on a fresh screen, where the recommended-apps item may not be visible yet.

The helper leaves the store app registered in the shadow package manager. Robolectric resets that per test, but process-wide state such as the gift list is not reset. The new test probably has to clear that itself after each run. It also matters that the helper returns after 100 rounds even if the item never appears. Callers must still assert visibility themselves, as the gift-list test keeps doing with `assertTrue(item.isVisible())`.

For tests, the existing drawer test should pass unchanged in meaning: the recommended item becomes visible and opens a `GiftGridActivity` or `GiftListActivity`. The new remove-ads test should start from the shared helper and confirm the ads are shown before any purchase. Alongside this, `getAd()` on `BillingAdActivity` should return the real `adView` instead of null, so the banner can be observed.